Screens check for empty text, lists and maps using the short calls `isEmpty` and `isNotEmpty`. Our empty-check helper only offers the long type-specific names, so those callers do not compile. It needs short overloads that keep the same null-or-empty meaning.

Today EmptyUtils only has type-named checks. isEmptyText treats null or zero length as empty. isEmptyCollection and isNotEmptyCollection cover collections, and isEmptyMap treats null or an empty map as empty. Callers probably expect isEmpty and isNotEmpty overloaded on CharSequence, Collection and Map. I could rename the existing methods, but other code likely still calls the long names. So I'll add thin overloads that delegate to them and keep one definition of "empty" per type. isNotEmpty for text negates isEmptyText, and for collections it reuses isNotEmptyCollection. Maps only need isEmpty for now.

One edge case: a null literal passed to isEmpty becomes ambiguous at compile time once there are three overloads. Callers pass typed variables, so that is probably fine. A test should check null, empty and non-empty inputs for each overload, and confirm each overload agrees with its long-named counterpart.